The follow-up screen's test for an in-progress home sampling visit checks the status text, the doctor's name, the visit window and the dial action. It does not check the map at all. The test should also confirm that the surveyor's track is drawn as a line on the map once the screen loads, so a regression in route drawing gets caught.

Today the test opens the follow screen for a visit in "正在上门采样" state. It asserts the doctor name and door time, then taps ll_phone and checks for an ACTION_DIAL intent to the expected number. The map view map_t is never inspected, so if the track stopped being drawn, nothing here would fail. BaiduMap offers no public call that I'm confident lists what has been added to it. So I read its private mOverlays field by reflection in a small helper. I copy it into a new ArrayList so I'm not iterating a live list the map may still be mutating. A reflection failure should surface as an AssertionError, not be swallowed.

The track is probably added asynchronously after data arrives, so I wait with the existing until helper rather than asserting immediately. What I want pinned down is only that at least one Polyline overlay exists. Other overlays such as markers may also be there, and I don't want the test to depend on their count or on the exact points. I do the map check before the phone click, while the activity is certainly still showing the follow content.